The view-binding classes, such as the one for VacationRequestFragmentV1's PeriodViewHolder, fill their fields through a helper whose name, `Utils.c`, says nothing about what it does. Readers cannot tell from the call that each field is a required, typed view lookup. The calls should name the lookup plainly, without changing which views are bound.

The PeriodViewHolder binding constructor assigns dateText, deleteBtn and spinner by calling `Utils.c(source, id, description, type)`. The arguments make the intent fairly clear: find the view with that id in source, cast it to TextView, ImageButton or Spinner, and use the "field 'x'" string in any error. The method name `c` is unclear, though. It hides whether the lookup is required or optional and whether it casts. I am switching these calls to `Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps the ids, description strings, target classes and field assignments exactly as they are, and only changes the name.

Other binding classes use the same pattern: RequestVacationsAdapter's view holder, PersonnelModifyFragment and VacationRequestFragmentV1. I am updating them the same way so no `Utils.c` call is left behind. I still need to check that `findRequiredViewAsType` exists on the Utils class used here and has the same signature. A test should inflate each layout and confirm every field binds to a view of the expected type. It should also confirm that a missing id still fails and that the error message names the field.